When a note is deleted, the notice store cleanup refers to the note-source kinds by bare numbers (51, 61, 62, 63). These should use the same named note-source values as the rest of the notes code. That makes it clear which notice stores get cleared, and it keeps the cleanup in step if a value ever changes.

Right now, after deleting a note by id, NoteDao removes the combinId from the home store and then from four notice stores. It opens those with openNoticeNotesStore(51), (63), (61) and (62), and after that clears the daily-school, class and nurse stores. NotesProtocol is moving its switch over `from` to the Note constants. There, 51 is NotesFromNotice, 61 is NotesFromNoticeSchool, 62 is NotesFromNoticeNurse and 63 is NotesFromNoticeClass. Leaving literals here would let the two places drift apart without anyone noticing.

I'll swap each literal for its constant and keep the same four stores in the same order. That way the behaviour stays exactly as it is. Still, I should check that Note defines these constants with those exact values. I should also grep for other places that pass literal `from` numbers. A test should delete a note that sits in each of the four notice stores and confirm it is gone from all of them.